The loopback IPTV provider used by the live TV tests serves a guide in which every programme is one hour long and aligned to the clock hour. So the catch-up channel's programme on air only ends at the next hour, which may be nearly an hour away. A test of the catch-up archive therefore cannot rely on a programme ending after the guide is stored without waiting an impractical time. The catch-up channel's current programme should end a few seconds after the guide is requested, so archive tests run quickly and predictably. The other channels should stay as they are.

Right now `guide()` takes the current hour from `System.currentTimeMillis()` and writes programmes from four hours back to two hours ahead for every channel. Each one starts at `hour + i` hours and stops an hour later. For the catch-up channel, programme 0 ("news show 0" for news.tv) is on air until the hour ends. The archive test wants a programme that has ended since the guide was stored to show up in the list, and that only happens once the hour boundary passes. Robolectric time won't get there without an unreasonable amount of idling.

I'll keep the time the guide is requested in a value, `asked`, and expose a public delay, `catchupEndsInMs`, of 3 000 ms, so the test knows how long to idle. It will probably turn that into frames, as `catchupEndsInMs / 50`. For the catch-up channel only, programme 0's stop moves to `asked + catchupEndsInMs`, and programme 1's start moves to the same instant, so the schedule has no gap or overlap. Everything else keeps its hour slot. I'm changing the time formatter to take absolute milliseconds, since the offsets are no longer whole hours. Shortening only the catch-up channel's programme leaves the plain channels, whose "now" titles other tests check, untouched.

One edge case: a request within three seconds of the hour end would push programme 0's stop just past the hour. Programme 1 still starts there and ends at `hour + 2h`, so the schedule stays consistent. The class doc needs updating to describe this behaviour. The test should pin two things after idling past the delay: the archive lists the title for offset 0, and it does not list the title for offset 1. Playing from the archive then goes through the new `ContextAction` path.